The lab report detail fragment refers to the lifecycle, RxLifecycle and RxJava types and operators through short, unclear names such as f, a_2, b_2 and a bare a(...). These do not match the libraries' public API, so the file is hard to read and probably will not build against the real dependencies. The fragment should use the proper library names and keep the same behaviour for the report request.

Right now the fragment imports android.arch.lifecycle.f and holds a lifecycleProvider typed as com.trello.a.a_2<f.a_2>, built with AndroidLifecycle.a(this). In initSwipeLayout, the getReportDetails chain calls .a(lifecycleProvider.a(f.a_2.ON_DESTROY)) and then .a(() -> super.dismissProgressDialog()). The observer's onSubscribe takes a b.a.b.b_2. From how they are used, these must be the Lifecycle.Event type, the LifecycleProvider, bindUntilEvent applied through compose, doFinally, and RxJava 2's Disposable. So I will name them that way: Lifecycle and Lifecycle.Event, LifecycleProvider<Lifecycle.Event> from AndroidLifecycle.createLifecycleProvider(this), .compose(bindUntilEvent(Lifecycle.Event.ON_DESTROY)), .doFinally(...), and io.reactivex.disposables.Disposable.

I could drop RxLifecycle and keep a CompositeDisposable cleared in onDestroy, the way the sibling Jc fragments hold a CompositeSubscription. That would change the behaviour, though, and the goal here is only correct names. So the operator order stays exactly as it is: bind until ON_DESTROY, observeOn main, subscribeOn io, doFinally, and the progress dialog is still shown in onSubscribe. With doFinally, the dialog is dismissed on completion, on error and on disposal at destroy. The Jc fragments, ItemAdapter and QueryMedicinalActivity need the same treatment for RxJava 1, RxJava 2 and ARouter. A test should check that the file compiles, that the dialog is dismissed after both success and failure, and that the request is disposed on ON_DESTROY.